The shared application state uses field names that do not match what the fields hold. The open document is `chart`. The point-editing actions sit in `toolPanel`, and the lane actions sit in `detailPanel`, though neither is a panel. Mode constants read like processing steps. Anyone reading ImagePanel or the tests has to keep a mental translation table to follow it, and that invites mistakes. The state fields and everything that uses them, including the image panel, should be named for what they are: the document, the lane actions, the point actions, and so on.

ImagePanel reaches into the shared AppState in several places. updateImage reads `owner.chart.image` to build the scaled copy, both for the bilinear zoom path and for the plain draw. The point conversion clamps against `owner.chart.image.getWidth() - 1` and `getHeight() - 1`. When the in-place editor commits, it calls `owner.toolPanel.setPointValue` for a point value and `owner.detailPanel.moveLane` for a lane handle. None of these names describes its object. `chart` is a ToneCurveDocument, `toolPanel` is a PointActions, and `detailPanel` is a LaneActions. The class comment also calls the image a "chart image".

The fix is a pure rename across AppState and its callers: `chart` becomes `document`, `toolPanel` becomes `pointActions`, and `detailPanel` becomes `laneActions`. The other controller, flag and constant fields get the same treatment. I could add better-named accessors and keep the old fields around as aliases. That would leave two names for one object, and the old names are exactly the confusion I want gone, so a direct rename is cleaner. This panel only touches three of the renamed fields, and it needs nothing beyond updating those references and the Javadoc wording.

Behaviour must stay exactly the same. The clamp still only limits the upper edge, so anything past the image becomes width - 1 or height - 1. The "value -1 means repaint only" rule for lane moves stays as it is, and so does the check that the new point value differs from the current outputLevel before applying it. I am not touching any of that logic, only which field holds the object.

The other users of these fields have to change in step, or the build breaks. That includes AppLoader's construction of the controllers and the tests that reach into `graph`, `chart` and `settingsSaver`. The compiler will catch any missed Java reference. Anything that looks fields up reflectively or by string probably needs a separate look. The existing tests should keep passing once they use the new names. The DocumentTest round-trip of curves, guides, peaks and spline degree is what confirms the document still saves and reloads unchanged.